Two bugs in RxTouchImageView. It crashes during construction when a drawable is set from XML, because setImageDrawable runs before the view's own fields exist. Also, lifting one finger of a pinch makes the image jump while panning continues. Both should behave smoothly.

The AppCompatImageView super constructor can call setImageDrawable when the layout supplies a source. My override then resets zoom and calls zoomMatrix.reset() and updateFitMatrix(), but the subclass fields are not initialized yet, so zoomMatrix is null and this throws. I'd rather return early when zoomMatrix is null than move the field initialization around, because construction order makes that fragile. The comment should say onSizeChanged fits the image later, which I believe it does, though I still need to confirm that onSizeChanged calls the fit logic.

For the jump: during a pinch, lastTouch holds a pointer position. When one finger lifts, the next move events come from whichever pointer stays down, so the delta from lastTouch can be large. On ACTION_POINTER_UP I'll reset lastTouch to the remaining pointer. That's index 1 if index 0 lifted, otherwise index 0, which assumes two pointers. A test should inflate the view with a drawable and check there is no crash. It should also check that lifting one pinch finger and then moving causes no sudden translation.